The MD5 helpers share one digest object, so calls made from several threads at the same moment can return wrong hashes. The file hash also never clears that object first, and it leaves the file open if reading fails. Every form, including the file hash, should always return the correct digest, even when many threads call at once or an earlier call failed partway.

Right now md5Hex, md5HexUtf8, md5HexPlatform and fileMd5 all work on the static MD5_DIGEST, and none of them is synchronized. Two threads can interleave their reset, update and digest steps, so each thread's input bleeds into the other's result. fileMd5 has a second problem. It never calls reset before feeding file bytes. If a read fails halfway, the bytes already fed stay in the digest and spoil the next fileMd5 caller's result. It also closes the stream only on the normal path, so an exception leaks the file handle. md5HexUtf8OrEmpty probably delegates to md5HexUtf8, but I still need to confirm that it gets the fix too.

A fresh MessageDigest per call, or a ThreadLocal, would avoid the shared state. That means more churn, though. The smallest fix that keeps the existing field is to make each of these static methods synchronized, so they all lock on the class and the reset-update-digest sequence runs as one unit. In fileMd5 I'll add a reset at the start and read through try-with-resources so the stream always closes. The lock is held during file I/O, which is acceptable for this use. The test should check every form against the known digest of "abc", then call the forms in rotation from a large parallel stream and assert that every result still matches.